The site-time composables in this file still build their layout through helper calls whose names say nothing. Examples are `k05.c`, `k05.j`, `k05.n`, `k05.o`, `lj2.a`, `aj7.a` and the `pw2` weight object. To see what the header row or the company badge does, a reader has to trace each of these calls. Neighbouring component and screen files have the same problem. The calls should use the ordinary, recognisable Compose layout, icon and spacer APIs, so the code reads like normal Compose. Rendering must stay exactly the same, with the same sizes, weights and arguments. The point is easier review and maintenance.

Two composable branches in this class matter here. The first lays out a header row. It widens the incoming modifier with `k05.c(modifier, 1.0F)` and gives the title text a `new pw2(1.0F, true)` modifier. The second is a company badge. It draws a "building.2" icon at `k05.j(modifier, 20.0F)`, adds a gap through `aj7.a(composer, k05.n(modifier, 4.0F))`, shows the company name limited by `k05.o(modifier, 0.0F, 130.0F, 1)`, and ends with a "chevron.down" icon at `k05.j(modifier, 14.0F)`. Each icon call goes through `lj2.a`. The behaviour is fine, but nobody can tell at a glance what the calls do.

The readability problem comes from these opaque helpers. Their arguments and the way they are used fit the standard Compose APIs. `k05.c` with a 1.0 fraction matches fillMaxWidth, and `k05.j` with one dp value matches size. `k05.n` matches width, and `k05.o` with a min, a max and a trailing mask matches widthIn. `pw2(weight, fill)` matches the row weight element. `lj2.a(vector, description, modifier, tint, composer, changed, default)` matches material3 Icon, and `aj7.a(composer, modifier)` matches Spacer. The other files in this cleanup apply the same mappings: `k05.e` becomes heightIn, `wv6.h` becomes padding, and `gn(…, true, cn(2))` becomes `Arrangement.spacedBy`. That gives me some confidence the correspondences hold across the project.

I plan to call `SizeKt`, `SpacerKt`, `IconKt` and `LayoutWeightElement` directly and add the matching imports. The other files in this cleanup import `LayoutWeightElement` as well, rather than relying on the public `Modifier.weight` extension, which needs a RowScope receiver. Here I keep the weight element itself, because it is built in place with the same `(1.0F, true)` arguments. Inside this function, that is the smallest change that keeps the behaviour identical. I keep the argument order and the `$changed` and `$default` integers as they are. For Icon the values 432/0 stay, and for the name text 48, 24960 and 110584 stay. Those bitmasks encode stability and default parameters, so changing them would alter recomposition. Spacer takes its arguments as modifier, composer, changed, not composer first, so I pass 0 as the changed value. I will check that this agrees with what `aj7.a` did internally.

The trailing `1` in the widthIn call is the default mask that leaves the min unspecified. The call passes 0.0F for the min, and the mask marks it as a default, so I keep both exactly. I leave the typography helpers (`kg5.a`, `bo5.a`, `zn5`), `h45`, `bl2` and `BadgeColor` alone, because this change only covers layout and icon calls. `a62.a0` also stays untouched. The company-name fallback and the timestamp formatting are not affected.

Other files need the same treatment. These include the screens file with its column and row arrangements, plus the shared components, and probably more files beyond those. The mappings must match everywhere, and any helper that is still referenced must keep compiling. It still needs a look whether `k05`, `aj7` and the rest have other callers before anyone removes them.

For testing, a screenshot or semantics test of the header row and the company badge should pin the behaviour. It should check that the title fills the remaining width. It should check that the icons measure 20 dp and 14 dp with a 4 dp gap, and that a long company name stops at 130 dp wide and ellipsizes on one line. The existing recomposition behaviour should also stay the same.